The layout switch on the last visited products screen is a lone list icon in the grid header. It looks the same whichever layout is active, so users cannot tell which one they are in or what a tap will do. I want a proper selector there that shows the list and grid options, each with its own icon and label, and marks the current one. The screen should also use the same layout, compare and remove-all actions as the other product lists, so it behaves like them and the view model needs no private copies of those actions.

Today `LastVisitedProductsScreen` keeps the layout as a boolean, `state.isGrid`. The first full-width grid item is a `Row` holding one `IconButton`. It always shows `Icons.Filled.List` and sends `LastVisitedListIntent.SelectLayout(!state.isGrid)`. The icon does not change with the state, and the content description is a generic "switch" string, so the control says nothing about which layout is current. The view model also defines its own `SelectLayout`, `ToggleCompare(productId, name)` and `RemoveAll` intents, although the shared `app.productlist` actions cover the same ground.

The root issue is the boolean. A two-state flag can only be flipped, so the UI can only offer "flip". If the state holds a `ProductListLayout` instead, with `List` as the default, the UI can render each available layout and mark the selected one. In the screen I derive a local `isGrid` from `state.productListLayout == ProductListLayout.Grid`. I use it for `GridCells.Fixed(if (isGrid) 2 else 1)` and pass it to `LastVisitedProductItem`, so grid rendering keeps two columns against one. The view model's `handleIntent` moves to `ProductListAction`, and `LastVisitedListIntent` now extends it. That lets the screen send `RemoveLastVisitedProducts.INSTANCE` from the confirmation sheet, and lets the view model handle `ProductListLayoutToggle` and `ToggleProductCompared`. The list-specific intents stay where they are: load, load more, favourite and single remove.

I could keep `IconButton` and just swap the icon based on state, but that still hides the other option and does not scale if another layout is added. There is already a `layoutSelectorItem(viewModel)` helper built on `SegmentedControl`. It takes its segment count from its own list of layouts, and the new `ProductListLayoutIcons` provides the icon and label for each one. So I pass that helper as the `content` of the full-span header item instead of writing the row inline. The helper is declared as `LazyItemScope` content, but `LazyVerticalGrid` needs `LazyGridItemScope`, so its signature has to change. The view model name it imports also does not match `LastVisitedListViewModel`, so I alias the import rather than rename anything. The compare callback moves into a `toggleCompareAction(viewModel, product)` helper. It probably just sends `ToggleProductCompared` with the product's id and name, and I need to check that it does.

The main edge case is a tap on the segment that is already selected. The handler should ignore a `ProductListLayoutToggle` whose layout equals the current one, so there is no needless state emission. The header item must still span `maxLineSpan` in grid mode so the selector does not sit in one cell. The favourite expression and the remove-one intent stay as they are.

Elsewhere, the `List` icon import goes away. Any other code that reads `isGrid` or sends the dropped intents has to move to the new names. That includes tests and any other screen that uses this view model, and they still need a look. The string `product_list_layout_switch` may end up unused, while `product_list_layout_list` and `product_list_layout_grid` must exist.

Tests should pin down the following. A `ProductListLayoutToggle` to `Grid` updates `productListLayout`, and toggling to the current layout leaves the state unchanged. The default layout is `List`. The grid uses two columns only for `Grid`. Confirming the sheet hides it and dispatches the shared remove-all action. Compare clicks carry both the product id and its name.